The switching lambda that creates and registers entries works against the wrong types. The function passed to it returns a snapshot, but registration casts that result to an unrelated placeholder type, so it fails before any id is recorded. The creation branch also builds a non-snapshot entry. Both paths should produce and accept real snapshots so registration works and ids are tracked.

Right now `registerEntry` takes the `Key`, runs `this.function` on it, and casts the result to `CubicEasingResultPlaceholder`. Only after that does it enter the `IdRegistry.INSTANCE` lock to update `openIds`. The function probably returns a snapshot, so the cast throws before anything is recorded, and case 7 never registers anything. The creation branch takes `IdRegistry.nextId++` under the same lock and returns a `KeyedEntry`. That is also not the snapshot type callers seem to expect. My fix is to make `registerEntry` return and cast to `Snapshot`, and to have the creation branch build a `ReadonlySnapshot` with the same `(nextId, invalid, this.function)` arguments. I am not loosening the cast to `Object` to hide the failure, because later code probably relies on the entry being a snapshot.

The locking stays as it is. The post-increment and the swap of `openIds` both keep running under `IdRegistry.INSTANCE`, and I update the comment to name the new type. I still need to check that `ReadonlySnapshot` has a matching constructor and is a subtype of `Snapshot`. I also need to find other callers that use the old types. A test should check that case 7 with a function returning a snapshot records an id without throwing. It should also check that concurrent creation gives each snapshot a distinct id.